Opening a course that has no lessons crashes the play screen. The course-details callback throws, and the app goes down instead of showing the course. Such a course should open cleanly, with the content area visible and nothing playing. A related problem comes after the last lesson finishes autoplaying: the current lesson index jumps back to the first item. It should stay on the last lesson.

Right now setData only checks that detailsBean is non-null. It then calls setRecord and reads getVideoResourceVoList().get(curPositon).getId(). When the course has no lesson list, that read fails, either on a null list or an index into an empty one. The exception comes out of the details callback, so RxJava hands it to its error handler and the app dies. I am widening the guard so the block only runs when the list is non-null and non-empty. That also skips setRecord, which probably depends on the same list, so a lesson-less course shows nothing and plays nothing. I'll note this in the javadoc. Putting the guard in setData keeps the fix in one place and means I don't have to check each read separately.

In the autoplay completion handler, curPositon is incremented and then reset to 0 once it passes the end. After that, the position no longer points at what was just played. Decrementing it back keeps it on the last item while still not starting anything. This differs from getNextPartUrl, which wraps, and I'll update the comment to say so. A test should remove videoResourceVoList from a course and open the activity through Robolectric. It should wait for content_ly to become visible and assert that the RxJava error handler collected no throwables.